The helper that prepares user-entered text for our form POST bodies is called `decodeUtf8`, yet every caller uses it to encode values before sending them. Its name should say that it encodes, so nobody reaches for it expecting the reverse.

In this class, the insert and update background tasks build a form body by hand. They append `&name=` followed by `GlobalVar.decodeUtf8(_name)`, so the user's text is probably percent-encoded before posting. The name says the opposite of what the call is for. `UnitActivity` overrides `keyPost` with the same helper, and so do the login, register, password, payment, bill and printer screens and the test support code. I rename the helper to `encodeUtf8` and update every call site at once. I don't keep the old name as a deprecated alias, because two names for one routine would keep the confusion alive.

The definition in `GlobalVar` itself has to be renamed too. The comment in `PrinterManager` that names the helper needs the same fix. I still need to look for other callers. This is meant to be a pure rename, so each post body should come out byte-for-byte as before. The compiler will catch any stale caller. A test should pin down that a name with Chinese characters, spaces, `&` and `=` produces the same encoded `name=` field after the rename as before.